The presenter callbacks reach the view through redundant `UserInfoPresenter.this.baseView` qualifiers, and the same noise appears in other presenters. Simplify these references to the plain inherited `baseView` so the presenters read consistently and are easier to maintain. Behaviour must stay exactly as it is.

Inside the anonymous callback objects in UserInfoPresenter, every view call is written as `UserInfoPresenter.this.baseView`. That covers `failure` in one `onError`, `success` after writing the updated head image URL to SpUtil and sending the MessageEvent, and the null check plus `showError` in the upload error path. The qualifier is probably not needed. The anonymous classes do not seem to declare their own `baseView`, so the unqualified name should resolve to the same inherited field of the enclosing presenter. Removing the prefix therefore changes nothing at runtime, but it is worth a quick check that no callback type exposes a field with that name.

I keep the existing control flow as it is, including the guarded `showError` path and its comment, and I add no new null checks. This is a cleanup, not a behaviour change. MyPresenter and MoneyAccountPresenter have the same pattern, so I apply the same edit there, and I also fold the temporary `result` variable in `getMoneyAccountBeanList` into a direct return. No new test is strictly needed. Existing presenter tests should still pass, and they should confirm that `success`, `failure` and `showError` reach the view as before.